On the Collections tab, pressing back does not move back through the web page's history the way it does on the Home tab. It falls through to the app's generic two-press exit instead. Back on both web tabs should walk page history first and only then offer the exit, so the two tabs behave alike.

Right now onBackPressed in MainActivity only checks for "tab1". There it hands the press to YhjtpWebFragment.inst() and does nothing if that instance is null. Every other tab, including "tab3", goes to the else branch, where two presses within 3000 ms exit the app. So on the Collections tab the web page's own back handling never runs. I'll add a second branch for "tab3" that calls CollectWebFragment.inst().onBackPressed(), with the same null guard. Routing it through the fragment, rather than running the exit timer in the activity, keeps the history-then-exit logic in one place for both web tabs. The comment above that code, which says back on the home tab "never exits", also needs to be corrected.

I still need to confirm that CollectWebFragment exposes inst() and an onBackPressed that goes back in history and then does the two-press exit. A test should push two history entries on tabs 0 and 2. It should then check that one back press calls goBack once, that the next press shows "再按一次退出程序", and that a final press finishes the activity.